When the FCM token changes, the app saves the new token locally at the same time as it uploads it to the server. If the server rejects the registration, or the save finishes before the upload, the stored token no longer matches what the server knows. Later runs then skip re-registration. The local token should be saved only after the server confirms the registration.

Right now, when `preferences.fcmToken` differs from the incoming token, I use `Single.zip` on the `registerDevice` call and an `rxSingle` that calls `userPreferencesRepository.updateFcmToken`. Both are subscribed together, so the token can be written no matter what the server says. If the upload errors, the local write may already be done. If the server answers with a registration whose result is false, the write still happens. Either way the next comparison sees a matching token and logs "No token update required", so the device never registers again.

I'll make the steps sequential. First call `registerDevice`, map the response with `toDomain()`, then `flatMap`. When `registration.result` is true, run the preference save and log "New token uploaded". When it is false, return the registration without saving. An upload error now skips the save, and the error still reaches the caller as before. Tests should check three cases: a successful result stores the token, a false result doesn't, and a network error doesn't. The unchanged-token branch stays as it is.